In the bid history screen, the filter dialog does not reliably show the filter that was last applied. After I tick some market boxes and apply, reopening the dialog can show different boxes ticked than the ones actually filtering the list. The dialog should always open with exactly the five boxes as last applied, so the user can trust what they see.

The click listener that opens the filter dialog sets each of its five option boxes from the activity's box1Checked to box5Checked flags. The apply listener, GameHistoryFilterListener, stores the boxes' states into a different set of fields, firstFilter to fifthFilter. Applying a filter therefore never updates the flags the dialog reads back, so the reopened dialog probably shows stale or default states. GameHistory itself now declares a single set, firstChecked to fifthChecked, described as the boxes as last applied.

I will have both listeners use that one set: the opener reads firstChecked through fifthChecked, and the apply listener writes them. I prefer this to keeping two parallel sets and copying between them, because a single set of flags cannot drift apart again. The apply listener also reads the spinner position through getSelectedItemPosition() rather than the unclear field t. I still need to look for other code that uses the old field names.

A test should apply, for example, only the second and fourth boxes, reopen the dialog, and check that exactly those two are ticked. It should also toggle boxes, close the dialog without applying, reopen it, and check that the last applied state is shown again.